In BannerGridHolder.createView, the lookups for the five grid menu containers, ll0 through ll4, still wrap each findViewById call in an explicit (LinearLayout) cast. The IDE flags these as redundant casts. Clean them up so the holder reads like the rest of the codebase, with no change in behaviour.

createView inflates item_gird_menu into linearLayout. It then finds ll0 through ll4 and casts each one to LinearLayout before setting the holder as its click listener. Since findViewById became generic, the result type is inferred from the assignment target. That makes the cast noise, and lint warns about it. The same cleanup is happening in HomeFragmentNew2, BeautyProductList and the ViewBinder, so I want this holder to match. The fields are declared as LinearLayout, so inference gives the same type the cast did. The only difference is where a wrong type would fail: before, at the explicit cast; after, at the compiler-inserted cast. A wrong type would still throw ClassCastException at runtime either way.

I'm keeping the cast on the inflate result, because LayoutInflater.inflate returns a plain View and is not generic. Nothing else in the file needs to change. This is a type-level cleanup, so a compile plus a quick tap on each grid cell is enough to confirm the clicks still fire.